When someone scrolls to the bottom of their open orders and the next page comes back empty or the request fails, the whole list disappears. It is replaced by the "no records" view, even though they had orders on screen a moment ago. A load-more that brings nothing should leave the list in place, so people don't think their orders are gone. The renewal list should behave the same way.

Right now the observer on `getOrderOpenLiveData` in `OpenOrderFragment` treats a null result and an empty list the same way. Both show `tv_empty_record` and set `refresh_view` to GONE. It doesn't check how the data was requested. A first load or pull-to-refresh that returns nothing really does mean there are no orders. After a load-more, though, empty or null only means there is no further page. The fragment already tracks `refreshMode`, so I can apply the empty-state handling only when the mode isn't `RefreshType.LOADMORE`. I prefer that to, say, having the view model hold on to the previous list, because the decision is purely about the view. `RenewOrderFragment` has the same two branches, so it gets the same guard.

In the test I'll seed 100 orders so load-more stays enabled. The batch-size check is exactly 100. I'll trigger `autoLoadMore`, wait until the live data changes from page 1, and then assert three things: the refresh layout is still visible, the empty view is gone, and the adapter still holds 100 items.